Changing the reference frame always resumes the simulation, even if the user had paused it. The bodies are also not redrawn in the new frame until the next step. Switching frames should keep a paused simulation paused and show the positions in the chosen frame right away.

Right now changeRef turns off traces if they are on and then pauses. It sets noref, clears the view and calls _play() unconditionally. So a paused simulation starts running as a side effect of picking a frame. That contradicts what a user expects from a frame switch, and the doc comment even advertises it. Also, nothing recomputes the relative positions after noref changes. A paused display is therefore cleared but still shows the old frame's coordinates until a step runs.

I'll capture _isPlaying() before _pause(), set noref, and call _evolution1() so the positions are recomputed in the new frame. Then I clear the view and resume only when it was playing. I'm calling the evolution page rather than stepping the simulation, so time shouldn't advance. That's worth checking, since _evolution1 probably only does the relative-position pass. The doc comment needs rewording. The sibling models' changeRef methods change the same way. A test should check that a paused model stays paused after changeRef and that positions are already expressed in the new frame.